The test data builder in the work list controller test suite checks its sizes against hard-coded numbers: six work items and three units. If the generated data changes, these checks go stale or fail. They should stay in step with how the data is actually built.

Right now the builder asserts that rawWorkList and rawWorkItemMap each hold 6 entries and unitWorkItemsMap holds 3. Those literals probably mirror how many units and work items the builder loops over, but nothing ties them together. Change the generation counts and the assertions break or check the wrong thing. I'll compare the work item collections against workItemCount and the unit map against WORK_LIST_UNIT_COUNT, so the builder's sanity checks follow its own configuration.

I still need to confirm that workItemCount is really accumulated, or derived from the per-unit item counts, in the same way rawWorkList is filled. Otherwise the check is circular or wrong. Duplicate keys in rawWorkItemMap would make its size smaller than the list's. These are plain Java assert statements, so they only run when assertions are enabled. Other tests that hard-code 6 or 3 probably need the same treatment.